The friends popup is hard to read because of its names. Constructor and callback parameters are single letters or short forms (g, sc, f, i, ta, in). The row image keeps a private field called width that stores the level-bar fill, which is easy to confuse with the image's own width. Inside the helper that computes the fill, a parameter also called width hides that field. I want clear, descriptive names throughout, matching the naming being adopted in the other popups, with no change to behaviour. Maintainers should be able to follow the drawing and loading logic without tracing which "width" is meant.

Right now FriendsImage, the per-row image in FriendsPop, stores the fill length of the level bar in a private float named width. It starts at 0 and stays 0 until the friend's points are known. Once points > 0, draw sets it from getLvlWidth(lvlBar.getWidth(), points) and passes it to lvlFill.setBounds. FriendsImage extends Image, which already has a width of its own through getWidth(). A reader seeing "width" inside draw could easily think it is the actor's size. That is the main readability problem I want to remove.

The same word is overloaded again in getLvlWidth(float width, double point). Its parameter hides the field, so the line point = width * (point / total) scales by the bar width passed in, not by the stored fill. It is correct today, but it depends on the reader knowing Java's shadowing rules. I'll name the field fillWidth and the parameter barWidth. Each then says what it measures, and the two can no longer be mixed up. I considered just removing the parameter and reading lvlBar.getWidth() inside the helper. I'll keep the parameter, because the doc comment frames the helper as a pure mapping from points onto a bar of a given width, and a rename keeps that shape.

The rest is naming. The constructor takes Blackjack g and GameChooser sc and assigns them to the fields game and screen. I'll name the parameters after the fields and assign through this.game and this.screen. In the constructor body, the Facebook branch has to use the parameter game consistently: isFacebookLogin, getGameFriends and loginFacebook. FriendsImage(int i) becomes FriendsImage(int index) with this.index = index, since index is a final field and must be assigned through this once the names clash. In the listener, setFriends(Vector f) becomes onlineFriends. In setSprite the TextureAtlas local becomes atlas, and handleTouch's Vector3 in becomes touch.

The risky part of renaming a parameter to match a field is a missed this. qualifier, which would silently assign the parameter to itself. I'll check that both screen and game in the constructor and index in FriendsImage go through this. The final modifier on index helps here, because the compiler rejects a constructor that leaves it unassigned. screen and game are probably not final, so an error there would compile and surface only later as a null. After the rename, every read of fillWidth in draw has to refer to the field, and the only write is the one behind the points > 0 check. Nothing else should depend on these names, because they are private fields, locals and parameters. handleTouch, setFriends and the constructor are public, and renaming their parameters doesn't affect callers.

For consistency I'm applying the same conventions to the sibling dialogs. GoodBadGamePop and NotEnoughChipsPop get a screen parameter assigned through this.screen. GoodBadGamePop and BonusOffer get an atlas local. GoodBadGamePop, BonusOffer and NotEnoughChipsPop get a touch parameter in handleTouch. In Profile, line1 becomes rowBackground and getName becomes editName. The goal is that the popups read the same way.

Since behaviour must not change, the checks are behavioural. The fill bar stays at zero width while friend details load and is set once points are positive. getLvlWidth still returns 100 for 20 points on a 150-pixel bar, the example in its doc comment. The constructor still uses cached friends from CasinoStore or calls getGameFriends or loginFacebook on the game passed in. A touch outside the background still cancels, and the invite button still reacts only while noFriends is set. A clean compile plus opening the popup in both the logged-in and cached paths should cover it.